The login, reset-password and send-code screens are hard to follow because their names say the wrong thing. The flag that means "the one-second minimum wait is over" has a different name on each screen (isOpenSuccess, isRequesting, sending), and none of them says that. The "more accounts" dropdown button on the login screen is named as if it toggled password visibility. The deleted-account result code appears as a bare 300041 in several places. Callback parameters carry meaningless names. I want clear, consistent names across these screens, with behaviour left exactly as it is.

In LoginFragment, isOpenSuccess has nothing to do with opening anything. The login and tourist click paths set it to false and schedule message 0 for 1000 ms. The handler sets it to true when message 0 arrives and returns early while it is still false. The teardown path at the end also sets it to true so that a late result still logs in. So it marks that the minimum delay has passed. ResetPasswordFragment calls the same idea isRequesting, and SendCodeFragment calls it sending. I'll use one name, isDelayPassed, in all three. It's a pure rename, so every assignment and the early return must be switched with nothing added or dropped.

ivEmailPswVisible is bound to R.id.fl_email_more. It starts GONE, becomes VISIBLE when the stored loginData holds more than one entry, and goes back to GONE when deleting a record leaves the array empty. That is the history dropdown, not a password toggle. The real toggle is ivPasswordEye. Renaming the field to ivEmailMore removes that confusion. The view id stays the same, so the layout doesn't change.

The code 300041 is compared as a literal in LoginFragment's when branch, in ResetPasswordFragment, in the IView default onSuccueesData and in AutoActivity. I'd rather refer to it through CodeType, which already supplies COMMON_TYPE.getCodeType and getStringId for this code. So I'll use a USER_DELETE entry whose code is 300041. A Kotlin when branch accepts a non-constant expression, so CodeType.USER_DELETE.code works there. The Java side uses getCode() and needs the CodeType import in AutoActivity. Whichever way the entry is defined, it has to evaluate to exactly 300041, or every one of these paths quietly stops matching.

The callback overrides get names that match IView's onSuccueesData (code, msg, data, type). In LoginFragment, failData's third parameter becomes type instead of values, and the other fragments lose i, s, s1, o1, error and encrypt. Kotlin warns when override parameter names drift from the supertype's, so this also quiets that warning. In the same pass I'll tidy locals. The Message in the success callback becomes message. object1 and jsonObject1 become latestRecord and deletedRecord. The single-use temporaries jsonObject, jsonObject2 and tokenLogic are inlined into their assignments and calls, keeping the same getLoginData and save calls with the same arguments and order. The TextWatcher parameters in ResetPasswordFragment get their conventional names.

One thing to check: I'm renaming objectObjectHashMap in the tourist branch to params. The login branch already writes params["username"], so I need to confirm whether params there is a branch-local val or a class field. If it's a field, a local params in the tourist branch would shadow it. That would still compile and behave the same, but it reads badly, so I'd pick a different name. The AutoLoginFragment setter rename (setWaitingFragment to setLoginHost) also has to reach every caller, not only AutoActivity.

Since nothing should change behaviourally, tests should pin the existing behaviour. A login or tourist result arriving before message 0 must wait until the delay passes and then go through. The teardown path must still let a late result log in. A 300041 response must still hit the user-deleted branch in each place, and CodeType.USER_DELETE.code should be asserted equal to 300041. The email "more" button must appear only with more than one stored record and hide once the list is emptied.